TripAckFragment, the dialog that shows a trip or shipment notification, extends a class with an unclear name, c_2, imported from c.k.a. Its base type is hard to read and maintain. It should clearly be a standard AndroidX dialog fragment, with its dismiss-only behaviour unchanged.

Right now TripAckFragment extends c_2 from c.k.a and implements View.OnClickListener. From how it is used, c_2 is probably the AndroidX DialogFragment. Other dialogs in the project, such as DocumentViewFragment and CaptureReturnController, are being moved from the same c_2 to androidx.fragment.app.DialogFragment. The cleanest option is to do the same here: swap the import and the superclass to DialogFragment and leave the class body alone. I am not adding a local alias or wrapper base class, because one consistent AndroidX type across all the dialogs is easier to follow.

Before I finish, callers that show this fragment need a look. They should pass an androidx FragmentManager, the same type ShipmentPackagesController now declares. Any remaining references to c.k.a.c_2 anywhere in the project should also be checked. For a test, I would confirm that the dialog still shows and that both the accept button and the close icon dismiss it.